In the three-seat (hall) and seven-seat rooms, the chat area stays dead. Members' messages never show up. The three-seat room's chat button does nothing, so a user cannot type or send a line. Tapping a red-packet line does not open its card. Special gift effects sent in chat are not played. These rooms should behave like the angel room: lines from the current chat room appear, the user's own line appears once sent, and a red-packet line opens its card when tapped. Without this, chatting and grabbing red packets are missing in two room types.

The base live activity already owns what a chat needs. It has the animation queue behind enqueueAnimation, the red-packet card in showRedPackDialog, the chatRoomId, and liveViewModel with its noticeMessage. The three- and seven-seat base activities never connect any of this to their LiveChatView. Incoming chat lines have nowhere to go. Nobody listens for taps on red-packet lines. In the three-seat room the bottom bar's tvChat is not wired, and a comment notes there was no chat input for it.

Both room types need the same behaviour, so I want it in the shared base, not copied into each subclass. I'll add two helpers there. One sets up the chat view: it installs a click listener that opens the red-packet card for messageType -8, and it observes noticeMessage so the user's own sent text is assembled as a local -4 line and added. The other takes an incoming line. It drops text, gift and @ lines (types -6 to -4) whose chatroomId is not ours. For a -5 gift whose giftPlayType is "SPECIAL", it loads the effect through EffectManager and queues the resulting file. Then it adds the line. Going through enqueueAnimation keeps special effects in the same queue as other animations, so they don't overlap.

Each subclass then calls initRoomChat from its init code and implements onChatMessage by handing the line to the shared helper. Each also implements onRedPackStatusChanged so the view updates a packet's status, ignoring an empty id. The three-seat room also needs its input wired up. Tapping tvChat shows messageInputContainer and the keyboard. Sending trims the text, ignores empty input, refuses in patrol mode with a toast, then calls sendTextMessage and clears and hides the input.

While I'm in onDestroy for both rooms, I'll also leave the RTC channel through SeatUserCache so the next room can join its own.

Tests should pin down four things in a hall room: an incoming member line appears with its nickname and text; a line typed and sent from the input appears; tapping a red-packet line opens the card with the expected amount; and after moving between rooms, each new room joins its own channel.